The player search screen runs its search on a debounce timer that fires about 500 ms after the last keystroke. If the user types and then leaves the screen before the timer fires, the search still runs against an activity that is already destroyed. Pending searches should stop once the screen is closed.

At present each keystroke in the search field cancels the old Timer, creates a new one in the local `timer` variable and schedules a TimerTask. That task rereads the field and runs the search after 500 ms. Only the listener keeps a reference to the timer, so nothing stops it when PlayersPublicPrivateMatchActivity goes away. If the user closes the screen inside that window, the task still fires. It reads a field on a destroyed activity and probably starts work whose results go nowhere or touch dead views.

I'll add a nullable `searchTimer` property to the activity and set it to each new Timer as soon as it is created. In `onDestroy` I cancel it before calling super. I'm keeping the local `timer` and its cancel-on-keystroke logic as they are and only mirroring the reference, so the debounce behaviour stays the same. Timer.cancel is fine to call on a timer that has already run or been cancelled, and the null check covers the case where the user never typed. A test should type, destroy the activity within 500 ms, and assert that no search runs.